In the risk-modification screen, the date and time pickers refuse any moment after right now, so a user can't enter a policy start date in the future. Policies normally begin ahead of the current day, so the pickers should allow dates up to about a year ahead. Past dates must stay selectable as they are today.

Today `initDailog` in ModifyRisksActivity builds two TimePickerDialogs. One is YEAR_MONTH_DAY and one is HOURS_MINS. Both cap the selection at `System.currentTimeMillis()`, and the Javadoc says outright that future dates can't be picked. That cap is the whole problem. The minimum of 10000000 doesn't need to change. The fix is to move the ceiling to now plus one year in both builders. I have to compute the offset as a long, `365L * 24 * 60 * 60 * 1000`, because plain int math would overflow. I'll also rewrite the Javadoc so it states the new rule.

InsuranceActivity3 has the same effective-date picker with the same ceiling, and it needs the identical change so the two screens agree. A fixed 365 days ignores leap years, which is acceptable for a rough upper bound. Any server-side check on the start date probably needs a look too. A test should confirm that a date about six months out can be selected and one just over a year out cannot.